The loading screens and other composables cast the composer to an unclear helper type, `SimpleFunction`, and read the current composition locals through a static helper on it. They should use the real Compose runtime composer and its own API directly, so this layout code stays readable and consistent across the UI.

In `MeLoadingScreen`, the box layout casts `composer` to `SimpleFunction` and calls `SimpleFunction.currentLocalMap` to get the `CompositionLocalMap`. That map then goes into `ComposeLayoutKt.setNode`. The same cast is also passed to `ComposeStateUtils.recordLayoutNode`. The name says nothing about what the object is. The object really is the runtime composer, so the cast and the static accessor only hide what is going on. The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call its `getCurrentCompositionLocalMap()`. I am keeping the local variable so `recordLayoutNode` still gets the same object. I am not adding a new wrapper.

The same pattern, with `UiComposerImpl` in place of `SimpleFunction` in the last three, shows up in `CommonLoadingScreen`, `OCImage`, `ExpandablePageDotKt`, the tooltip and the snow lambdas. Some of those also close groups through helpers that take a boolean. Those calls become explicit `endNode()` or `endReplaceGroup()` calls, and the order must be kept. I also need to check whether `recordLayoutNode` accepts a `ComposerImpl`. A test should render the loading screen and check that composition locals such as density still reach the laid-out box.